The Study tab on the main screen needs to show course categories as tabs, with each category's courses listed under the selected one. Each course shows its type label, for example "视频" taken from its fileType, and courses from other categories stay hidden. This behaviour has no test today, so a regression in the course-browsing screen would go unnoticed.

Today the main-screen test class covers the workspace menu, the Mine tab and the update check, but nothing covers the Study tab's courses by category. I want a test that opens the screen as a logged-in user ("13800000002", "lisi"), selects MainActivity.TAB_STUDY and waits for the first category's course "企业发展历程" to appear. It then checks three things: the second category "门店运营" is present as a tab, a course's type "视频" derived from fileType is shown, and "食品安全基础" from another category does not appear. The screen qualifiers are set to w360dp-h1600dp so the page's first courses actually fit and get laid out.

Getting this test to pass probably means the loading dialog must not stick. When a reply arrives quickly, the dialog may not report isShow() yet, so dismissLoading should dismiss whenever the dialog exists. A pager page that is not visible should not show a loading dialog at all. I also want the subject-count text in the child adapter written to the intended view. The class doc comment should mention job 5.